The offline-learning fragment uses misleading names. The field that holds the server's total article count is named as if it were a page count, and comments have to explain that it isn't. The carousel (banner) response and the task that fetches it are named after "course lines", which they have nothing to do with. The two URL builders also wrap plain string joins in noisy StringBuilder chains. The names should say what the values really are and the URL code should read plainly, with no change in behaviour: same requests, same paging, same no-more-items logic.

Right now the fragment keeps an int called pageCount. It is set in the article list task's onPostExecute from articleNewList.getTotalCount(). onLoadMore and onResume then compare it with myAdapter.getCount(). Two comments exist only to warn readers that it holds an item total, not a number of pages. In the same way, courseLineList holds the result of JsonUtil.parseCarouselListJson, and AsyncCourseLineListTask posts to the article_carousellist endpoint to fill the banner. Neither has anything to do with course lines. Code that needs a comment to say "this name is wrong" is a trap for the next person who edits the paging logic.

The fix is to rename these, not to change what they mean. I will rename pageCount to totalCount, courseLineList to carouselList, and AsyncCourseLineListTask to AsyncCarouselListTask. I considered keeping pageCount and turning it into a real page count, dividing by a page size. That would change the load-more condition, and I don't see a page size defined here, so I would be guessing. Comparing the adapter count with the server total already works. Only the name is the problem.

Each rename has several places to update. totalCount is read in onResume (the check for totalCount > 0 and adapter count >= totalCount, which sets the no-more state) and in onLoadMore (adapter count < totalCount). It is written in the article task's onPostExecute. The carousel task is started in three places: initial setup, the refresh path that resets pageNo to 1 and clears isUpdata, and onLoadMore after pageNo++. All three must use the new class name. carouselList is used in the carousel onPostExecute for the code check, for initBanner(carouselList.getList()), and in the odd bare getCode() call in the else branch. I'll leave that call in place since it has no effect. All of these are private members of this fragment, so nothing outside the file should reference them. Still, a project-wide search for the old names is cheap and worth doing.

With the names fixed, the explanatory comments shrink. The onLoadMore comment becomes a single line about the adapter showing fewer items than the server total. The comment where the total is stored just says it is compared with the adapter's item count. The comments about pageNo being raised before the chain starts, and about the banner being refetched before articles, still describe real behaviour, so they stay.

For the URLs, both tasks build them with new StringBuilder(String.valueOf(getApiHead())).append(getString(...)).toString(). Plain concatenation of getApiHead() and the resource string gives the same text. One edge case is that String.valueOf turns a null head into "null". Concatenation with + does the same thing, so even that case is unchanged.

A test should confirm that paging behaves exactly as before. Load more should run while the adapter count is below the server's total count, and "没有更多课程了" should appear once it reaches that total. onResume should set the no-more state only when the total is positive and already reached. Refresh should reset to page 1. Both endpoint URLs should come out identical to the old ones.